The deep-link tests cover links to products and other screens, but nothing checks that a link to a single order's details works. A merchant tapping a notification or link for an order such as SO240002 should land on that order's details screen, showing the order number and its balance due. Without a test, this path can break unnoticed.

DeepLinkJobsTest already drives links through openLink with a "screen" value naming an activity relative to the package, and then checks what starts. The product case logs in, opens ProductDetailsAct, waits for the price and compares the visible texts. Order details have no such case, so I am adding one that follows the same shape: log in, open a link with screen "orders.view.OrderDetailsAct" and an orderId of "SO240002", and assert that the last started intent's component is OrderDetailsAct.

Then I start that intent through AppHost. The screen loads from the fake server in the background, so I wait until tvBalanceAmount reads "₹726.44". I use findViewById with a null-safe text check rather than the view helper because the view may not exist until loading finishes. That value probably depends on the seeded order data and should match it. Finally I collect the decor view's texts and check that one of them contains "SO240002". A contains check, not an exact match, tolerates a label that wraps the id. The test needs an import of OrderDetailsAct.